Survival data never really loads. The repository's trio-estimate refresh and basis refresh only construct their fetchers and never run them, so no request is made and no estimate or basis comes back. Both refreshes should actually fetch and parse fresh data.

In both refresh paths the repository sets its loading flag, enters withContext(Dispatchers.IO) and builds a SurvivalTrioFetcher or SurvivalBasisFetcher, then returns that object. Nothing calls fetch(). So `estimate` and `fresh` hold fetcher instances instead of a SurvivalEstimate or the basis result. No network call or JSON parsing happens, and the code that follows (stamping the entry with the pre-fetch time, comparing generatedAt before bumping basisVersion) probably gets the wrong type or no data. The fix is to call fetch() inside the same IO block, so the blocking request and parsing stay off the caller's dispatcher. Calling it after withContext returns would move that work off IO.

Failures then surface for real. In the trio fetcher a missing trioRank, trioPercentile or forecastWarning throws, so the existing try around the IO block matters. The fetchers now pass positional arguments to SurvivalEstimate and BasisParams. That only works if the order matches each constructor's parameter order, which still needs a check. Tests should pin down three things with a fake gmsApiClient. A refresh yields the parsed estimate, including roundExecOffsetH defaulting to 1 when absent or null. A missing required field is handled by the try rather than crashing. A basis refresh with an unchanged generatedAt leaves basisVersion alone.